Tapping the widget button a second time does not stop the gunshot sound. The system may hand each broadcast to a new receiver instance, so the second tap never sees the player that the first tap started. Routine widget broadcasts such as updates also load the sound even though nobody tapped. A second tap should stop and free the sound, and only a tap should load it.

Today WS keeps its MediaPlayer in an instance field and creates it lazily on every onReceive, whatever the action. When the button's action arrives, it stops and releases the player if it is playing, and starts it otherwise. Because a provider is a broadcast receiver and may be a fresh object for each broadcast, the second tap finds a null field, creates a new player and starts it, while the first keeps playing. The update broadcast also creates a player and attaches a completion listener to it on every call. I'll make the field static and create the player only when the action equals widgetAction. After stop and release I clear it. On completion, PlayerReleaseListener releases it and clears the static field too, so the next tap builds a fresh one. I'll attach the listener only when playback starts.

The static field survives between tests, so the test setup must reset WS.player to null. The new test should check three things. An update broadcast leaves the player null. A tap on one WS instance creates a player. A tap on a separate, new instance brings that same player to the END state.